Several HPC entry points in HPCEntryImpl still call helpers that the reorganised AppHelpers and CommonUtils2 utilities probably no longer offer. The affected entries are the site-date error, the teaching centre, share, and the legal/privacy pages. They should use the current helpers instead. Site-date errors should appear as a toast rather than a dialog. The teaching centre should open the video list page, share should show the passed text as a toast, and the legal/privacy entry should open the about page or the statement page.

Today the site-date handler calls CommonUtils2.showErrorDialog when there is a current activity. openHpcSync loads AppHelpers.getTeachingCentreUrl into CommonWebViewActivity. openHpcShare calls CommonUtils2.openLink. openHpcAtIndex picks between getLegalTermsUrl(0) and getPrivacyServicesUrl. AppHelpers is now a single object with buildStatementUrl(type), which builds its address from getBaseUrl(). So I am pointing these call sites at helpers that still exist there and in CommonUtils2, rather than reviving the old names. I still need to confirm that getVideoListUrl, getAboutUrl, showErrorToast and showToast are defined with these signatures. I keep the null checks on the activity and siteDate, the R.string.kOSCVGTeachingCentre title, and both Flurry events unchanged. openHpcShare keeps falling back to an empty string when map is null.

For openHpcAtIndex, index 0 goes to getAboutUrl() and every other index goes to buildStatementUrl(1). The title string and AboutWebActivity.start stay the same. The comment above it still talks about legal terms and privacy services, so it needs a look. A test should check which URL each index passes to AboutWebActivity, and that openHpcSync opens the video list URL. It should also confirm that a site-date error produces a toast and never a dialog when an activity is present.